The purchases-by-supplier report (INF_COMPRAS_PROVEEDORES) still expects the old criteria (dates, supplier, article). The report window sends the article report's arguments instead: warehouse, article range, family, pending or invoiced status, invoice dates and the documents to add up. The supplier report should accept those same arguments, total boxes too, and filter correctly.

ReportPurchasesSuppliers only overrides select() and key(). Its select() joins COMALBLIN with PROVEEDORES and CONTACTOS and returns the supplier, the name, units, price and discount. The parent ReportPurchasesArticles is being reworked to take the window's argument list. It will then filter on A.FAMILIA and on B.FACFECHA, so the query needs the delivery note header (COMALBARANES B) and the article (ARTICULOS A) joined in. It also sums CAJAS, and it expects the columns in the order code, name, units, boxes, price, discount. The current supplier select has neither alias and no CAJAS, so it breaks as soon as the parent changes.

Overriding execute() in the subclass would duplicate all of the filtering. I'd rather keep it as a thin select() override. I'll reuse the parent's JOIN constant, so both reports join the lines to their note and article the same way, and then add the supplier and contact join. Because key() is PROVEEDOR, the parent types the key column as INTEGER. A test should register both procedures and run them on shared data. It should check the supplier totals, the boxes, and the family and pending/invoiced filters. It should also check that the report comes back empty when the delivery notes flag is off.